The class that merges example values into a dictionary is called DictionaryBuilder2. The "2" says nothing about what it does, and readers of the dictionary command and the header comment cannot tell its role. It should be renamed to a name that describes its purpose. Behaviour of the dictionary command must not change.

Today the dictionary command picks a base dictionary, parses the spec into a feature, and hands both, along with the example module, to DictionaryBuilder2, whose buildDictionary merges example values. The class itself is defined elsewhere with the same constructor, a dictionary map and an ExampleModule. The only problem is the name. A numeric suffix suggests a second attempt next to some other builder and hides the fact that this one works from examples. I am renaming it to ExampleDictionaryBuilder because that says what it consumes. Keeping the old name as a typealias is possible, but it would preserve the confusion, so I'll do a clean rename instead.

In this file I update the import, the call site and the header comment that names the class. The constructor arguments and the buildDictionary parameters stay the same, so no logic moves. Any other callers and tests that reference the old name probably need updating too, and I'll search the project for it. Existing dictionary command tests should pass unchanged. No new behavioural test is needed beyond confirming the command still compiles and writes the same output.